The remit-service drop-reason screens use inconsistent, misleading parameter names: a row's only label is called a title, a subtitle serves as description text, and the callbacks are named unevenly. Each reason's row label also should live with the list screen that shows it. Clearer, consistent names make these screens easier to use and maintain.

The list screen renders one RemitServiceDropReasonCategoryItem per reason and passes reason.displayText as titleText. A row has a single label, not a title, so I rename the parameter to text. The sibling screens get the same treatment: subTitleText becomes descriptionText, connectButtonTitle becomes connectionButtonText, onSuggestionSkipClick and onSolutionConnectionClick become onSkipClick and onConnectionClick, and onSuggestionSubmitClick becomes onClickSubmit. The uiModel's title-and-subtitle property becomes getTitleAndSubtitleText(). Every call site and composable signature must change together, so I still need to check the other callers and previews.

This list screen is the only place I want row labels to come from, so I put a private displayText extension on RemitServiceDropReasonType here. I use an exhaustive when over MANY_ERRORS, FINANCIAL_ACCIDENT, NO_NECESSARY_FUNCTION and ETC so that a new reason type fails to compile until it has a label. Wherever displayText is defined today probably has to go, to avoid a clash. A test should check that each reason's row shows its label and that clicking a row passes that reason to onReasonClick. It should also check that an empty list still shows the header and the skip button.